Replacing a Jasper report template through the PUT `/documento-almacenado/documentos` endpoint, by sending both its `.jasper` and `.jrxml` files together, has no test coverage for the case where both files are replaced. We need to be sure that replacing a template saved under `folioNegocio` as a jasper/jrxml pair answers with the stored record, and that the record's version history lists the previous and new versions (`1.0` then `2.0`). Otherwise, clients that update templates cannot rely on what the endpoint returns.

The job test in `DocumentosJobTest` already creates templates and lists them by `idDiligencia` and `tipo=jasper`, as it does for the `PLANTILLAS-E6` case. It does not yet check a replacement where the request carries both the compiled jasper and its jrxml source. That multi-file PUT is where the response shape matters most, and probably where it is least certain. The endpoint could answer with something per file, or with nothing useful, when callers expect the single stored record with its versions.

I plan to extend the existing scenario rather than write a new test class, since it already provides `auth`, `read`, `data` and `json`. The steps are: upload `reporte.jasper` plus a `reporte.jrxml` to `/documento-almacenado/documentos` under `relativePath` "Reportes" and `folioNegocio` "REPORTES-E6", find its id by listing with `idDiligencia=REPORTES-E6&tipo=jasper`, then PUT new jasper bytes together with the same jrxml, passing that `id`. I can reuse the same `MockMultipartFile` for the jrxml in both requests, so only the jasper content changes. This probably checks that an unchanged companion file does not break the replacement.

The assertion pins that the `versiones` field of the returned record has exactly "1.0" and "2.0", in that order, so the test fails on a missing bump, an extra version per file, or a wrong order. It also relies on the listing returning the jasper record first, which is reasonable because nothing else sits under that folio.